The type checks in game20$frame's match methods wrap each instanceof test in a redundant extra pair of parentheses, as in "if ((value1 instanceof Symbol))". The clutter makes the dispatch code harder to read. The checks should read as plain conditions, consistent with the matching cleanup in the other game frame classes.

In game20$frame, the match1 branches for selectors 12, 5 and 3, and the Symbol check after the switch in the two-argument match, all test their argument as "if ((value1 instanceof X))". The inner parentheses add nothing. Java's if already supplies the grouping, and each condition is a single instanceof. I'll drop the inner pair so each test reads as an ordinary condition. Behaviour stays exactly the same. The same values are stored into context.value1, context.value2 and context.proc, and the -786431 failure code that marks argument 1 does not change.

I'm keeping the edit purely syntactic. I'm not restructuring the odd empty cases that fall through to the trailing check, because that would put a behaviour change into what should be a readability pass. The sibling frames get the same treatment, though game10 still has a leftover doubled test on arg4. No new test is needed. The existing dispatch tests should pass unchanged, and a clean compile confirms the edit.